When several envelopes are shown together in the envelope view, the first point of each later envelope is wrongly joined by a line to the last point of the envelope before it. Each envelope should be drawn as its own separate outline, without stray connecting segments between envelopes.

The drawing loop walks each WBEnvelope in mEnvsToShow and each WBEnvPt inside it, converting points with cgeToPoint. It uses idx to tell the first point from the rest: at idx == 0 it only seeds mPt2, and after that it draws a segment from the previous point. The existing comment already admits that idx is never reset between envelopes. So once the first envelope is done, idx stays nonzero, and the first point of the next envelope is treated as a continuation and joined to the previous envelope's last point.

The smallest fix is to set idx back to 0 at the top of each envelope's pass. The existing idx == 0 branch then seeds mPt2 for each new envelope without any other change. I still need to check whether idx is used after the loops, but it probably only marks the first point. The closing edge still depends on the data repeating the first point at the end, and I'll reword the comment to match. A test should render two envelopes and check that no segment links one envelope's last point to the next envelope's first point.